Whether a shop is shown as open right now depends on its schedule: its own time offset, the entry for the current weekday, work hours, an optional lunch break and day-off flags. None of this is covered by tests, so a regression (reading the device clock instead of the shop's, mishandling hours that run past midnight, or matching the wrong weekday) would go unnoticed. I want the open-now check pinned down by tests that pass whatever the time and time zone of the machine running them.

ShopScheduleHelper.isShopOpenNow takes a ShopSchedule and answers whether the shop is open at this moment. As I understand it, the helper shifts the current GMT time by timeOffsetInHours and finds the dailySchedules entry for that weekday. It then checks workTime, and lunchTime when isLunchTimeOff is false, treating isDayOff as closed. I still need to confirm those details against the helper. Nothing in this test class covers it. Since the answer depends on the wall clock, a naive test with fixed hours would pass or fail depending on when it runs.

To avoid stubbing the clock, I build the schedule around "now". I take the current GMT hour, choose the offset that puts the shop's clock at the hour I want, and write the schedule for the weekday the shop then sees. Gson parses it from a short JSON string, so I don't depend on ShopSchedule constructors. Weekdays are encoded as Calendar.DAY_OF_WEEK minus one, mod 7, which I expect matches how the model counts days (probably Sunday as 0); that needs a check. Offsets can land anywhere from -11 to +23, which the helper should handle if it only adds hours. There is a small risk if the hour rolls over between building the schedule and checking it, and some cases sit on hour edges, such as lunch from 12 to 13 checked at 12 and the 23 case rolling into the next day.

The cases cover open inside work hours with no lunch, closed after hours, and closed during lunch when the lunch break applies. They also cover open just after lunch, closed on a day off despite valid hours, and open at 23 when work hours are 22 to 2, so hours past midnight count. The last case is closed when the only entry belongs to the next weekday, which proves the helper uses the shop's own day. No production code needs to change unless one of these cases fails.